The order-creation tasks for each payment method hardcode their pay-type codes as string literals, such as "131" for union credit pay, when logging createOrder/finishOrder events and when sending pmode. These literals can silently drift from the pay-type values defined on the proxy. Each task should take its code from the single shared definition so that logging and requests always agree with it.

In UnionCreditPayCreateOrderTask, onPreExecute records a "createOrder" event and onPostExecute records a "finishOrder" event with the order number, both under the literal "131". The comment above them even points out that the two use the same code. Nothing ties that literal to the pay-type constant the proxy exposes, so a renumbering would leave the analytics code stale. The TenPay, Alipay and UnionPay tasks have the same pattern, and TenPay's comment says outright that "33" must match PAY_TYPE_TENPAY. I'll use LanveriaPayProxy.PAY_TYPE_UNION_CREDIT_PAY + "" in both calls, which needs the import, and update the comment to name the constant instead of the number.

The + "" form keeps the value a String for addPayData. I still need to check that the constant's value really is 131, so that logged data doesn't change. This file's request-building code probably needs a look too, in case a pmode literal sits there as it does in the other tasks. A test should assert that both events are logged with the constant's string value.